Three deposit tests in MoneyScreensTest each repeat the same setup step for step. They open the deposit item from the drawer, pick a payment type, wait for the wallet total to read "200.0 L.E", then grant the camera, tap the receipt and answer the camera with a small bitmap. The copies have already drifted: only one of them colours the photo or checks the camera's action. Each test should state only what it is about. The shared steps should live in one place, so that a change to the deposit flow or the camera handling is made once.

Three tests in this class follow the same path. aDepositWithItsReceiptPhotoLeavesTheWalletLighter, anAmountOfNoNumberIsAskedForAgainAndADepositWithTheConnectionLostSaysSo and anUploadOrADepositThatFailsSaysSo each call fromDrawer(R.id.deposit) and click a payment button: btn_fawry, btn_cib or btn_bostaoffice. Each then reaches DepositAmountActivity through next(types) and idles on txtview_wallet_total until it reads "200.0 L.E". Later each grants CAMERA on the application shadow, clicks imgview_capture_receipt, takes the next activity started for result and feeds back RESULT_OK with an 8×8 bitmap under "data". Five lines of setup and five or so of camera work appear three times, and only the button id differs.

The copies have already diverged. The first test holds a ShadowActivity.IntentForResult, asserts its action is MediaStore.ACTION_IMAGE_CAPTURE and paints the bitmap blue. The other two take .intent directly and leave the bitmap unpainted. None of them depends on the colour, so this is noise, not intent. The gap makes a reader wonder whether it matters.

I'll pull out two private static helpers next to fromDrawer and the other helpers at the bottom of the class. The first takes the payment button's id and returns the deposit screen once the wallet shows 200 L.E. The second takes the deposit activity, does the permission grant, the tap and the camera answer, and returns the camera's Intent. Returning the intent keeps both existing uses intact. The first test can still assert ACTION_IMAGE_CAPTURE on it inline. The upload-failure test still needs the intent afterward, since it keeps a local named camera. The second test just ignores the return value. I'll always erase the bitmap to blue, because one consistent photo is simpler than a parameter nobody needs. With the IntentForResult type no longer named, the ShadowActivity import goes away.

A larger fixture, such as a @Before that opens the deposit screen, doesn't fit. Each test picks a different payment type, and the first test checks the action bar title ends with "Fawry", so the button must stay an argument. I also keep the camera step separate from the screen helper. The first test submits before capturing, to see capture_receipt_first, and the amount tests type and click btn_deposit before the camera. The order of calls inside each test must stay exactly as it is. In the connection-lost test, dropConnection and clearNextStartedActivities still come after the capture, so the helper's use of getNextStartedActivityForResult runs before the queue is cleared, as it does today.

This fits work going on in the neighbouring tests. OngoingDeliveryTest gains helpers for the warehouse confirmation and the failure tab. ArrivedAtCustomerTest uses helpers that take a point and deliveries to reach the customer and the signature screen. ConfirmScreensTest uses shared arrays of backend calls. I'll keep the same style of a one-line javadoc saying what state the helper leaves things in.

No production code changes, so the check is that the three tests still pass and still prove what they did. The Fawry title assertion, the ACTION_IMAGE_CAPTURE assertion and the 200 L.E wait must all survive inside or around the helpers. The wallet wait must remain a real idleUntil and not collapse into an immediate read. If a test starts failing only because the photo is now blue, that would point to a hidden dependency worth looking at rather than hiding.